The Robolectric UI tests each repeat the same steps to sell an item at the point of sale: type the code into the search field, then tap search. Several of them also copy the code that opens a module from the main menu. That copying makes the tests noisy, and they drift apart. Each of these actions should be written in one place and read as a single step in every test.

In PontoVendaGruposTest, the grade test sells twice by hand. It sets the text of etPesquisa, first to "2001" and then to the grade barcode "2000010000017", and then calls performClick on btnPesquisar. EditarItemVendaTest does the same for "1001". PontoVendaTest has a private vender helper that does exactly this. I am moving that helper onto the shared PontoVendaTelas object, which PontoVendaTest already uses for abrir, so every class can call PontoVendaTelas.vender(pdv, codigo). I keep the behaviour unchanged: set the text, then click. The dialogs that appear next, the grade picker and the weight keypad, must still open in the same way.

The menu-opening code follows the same pattern. It builds MainActivity, waits for the rvModulos adapter, measures and lays out the list, clicks the label that matches, and takes the next intent. That turns into Telas.abrirModulo(label, class), and each caller then drops its unused MainActivity and RecyclerView imports. The existing tests are what pin the behaviour down.